The Kotlin activity and fragment code still carries Java-style view lookups: it calls `findViewById<View>(...)` and then casts the result to `TextView`, `ImageView` and so on. There are also redundant type arguments and throwaway local variables. This makes simple code noisy. It should read as idiomatic Kotlin with the same behaviour.

In `MainActivity` the navigation header fields `todayData`, `yesterDayData`, `trend` and `coverImage` are fetched with `findViewById<View>` and then hard-cast. Since API 26 `findViewById` is generic, so the target type can be inferred from the property declarations. That removes both the type argument and the cast. `coverImage` needs one small exception. It chains `.apply { setOnClickListener { cropImage() } }`, so there is no assignment target to infer from, and I give it the explicit type argument `<ImageView>` instead. The zip combiner in the trend subscription builds `arrayListOf<ScoreSum>(...)` into a local only to return it. It can return the list expression directly and let inference supply the element type.

The same cleanup applies in other files, for example `InputTabFragment`'s `recordPager` and `adView`. I should still check that each property's declared type matches the view in its layout, because inference would now pick a mismatched type silently where an explicit cast used to document the expectation. Behaviour is unchanged, so no new test is needed. A build and a quick check of the drawer header and the input tab are enough.